The delegate that handles a mini app's "sign in by exchange token" request no longer fits the current browser bridge. It still goes through the bridge's presenter for the page URL, the view and the activity, and it uses outdated names for the success payload, the client-error call and the Rx operators. It should instead use what the bridge offers today: its context, its optional services, and its current result and error calls. The request must still always get an answer. A failed sign-in should reach the mini app as an error, the success listener must not fire, and the temporary auth token must be cleared afterwards.

Today the delegate decides whether this is a restore flow by checking whether the presenter's URL contains "restore". That result is computed lazily once and is false when there is no presenter or no URL. When subscribed, it reads the session token once and puts it into the auth token holder. When the stream finishes, it resets the holder to null. On success it clears the token, answers the mini app with a success payload and calls the listener. On error it looks for a FragmentActivity to attach an AuthErrorHandler to. If it finds none, it logs and falls back to onError. The subscription is then bound to the activity for restore flows and to the view for all others. The restore check, the error handler's activity and the binding reach the host through the presenter.

The bridge contract has moved on, so the presenter path is the problem. The bridge now exposes a nullable context and a nullable services object with a url and a view. It reports client errors through reportError instead of sendClientError, and the success payload comes from BridgeRequestHandler.success(). I will move each use to its new counterpart. The Rx chain currently uses operators named x, s and j0, and what they mean is unclear. The code makes their intent plain: one sets the token when the chain is subscribed, one clears it at the end, and the last takes the success and error handlers. I will use the standard RxJava names for these, doOnSubscribe, doFinally and subscribe. The labelled return inside the error handler has to change to return@subscribe to match.

For the error handler I keep the existing loop that unwraps ContextWrappers until it reaches a FragmentActivity, but I start it from bridge.context instead of the presenter's activity. That is the smallest change, and the loop already handles a context that is not an activity. For binding the subscription in a restore flow I use findActivity on the context. The activity binding now accepts a Context and only acts when that context is a LifecycleOwner. For the non-restore case I pass services?.view to the view binding. I could also take the restore flag from the new auth target in VkAuthMetaInfo. I keep deriving it from the URL, though, so the behaviour stays as it is and this change stays a migration.

There are edge cases. When the services are null, isRestore is false, so the subscription goes to the view binding with a null view. I still need to check what addTo does with null. When the context is the application context, no FragmentActivity is found, so the error goes straight to onError. In a restore flow, a context that is not a LifecycleOwner leaves the subscription running. The token is still read once at subscribe time and cleared in doFinally, in onSuccess and in onCancel.

The AuthErrorHandler import can go, since the class is probably in the same package as the delegate. Other users of the old presenter accessors, sendClientError and ResultData probably need the same migration. I will check them.

A Robolectric test should use a recording bridge with the application context and no services. It should call authByExchangeToken and then check three things. The bridge records exactly one answer, a failure for AUTH_BY_EXCHANGE_TOKEN carrying the error's message (the test expects "No VK sign-in server"). The success listener is never called. The token holder's token is null at the end.